The private lazy fields and internal helpers in WelcomeViewModel have names that mislead. A field called cacheLazy holds the preferences store. botApiLazy holds the session store, and chatApiLazy holds the language store. The loaders are named botIdCoroutine, chatWindowConfigLoader and welcomeDataLoader, which describe their form rather than what they do. The companion accessor getBotApi actually returns the session API. Anyone reading the code or the action classes that call into it has to trace each field to learn what it is. Rename these members so each name says what it holds or does. Behaviour must not change.

Today WelcomeViewModel builds several stores lazily. cacheLazy creates a PreferencesStore through PreferencesStoreProvider. botApiLazy wraps a SessionStore that is typed as ConversationApi, and chatApiLazy wraps a LanguageStore that is typed as LanguageApi. Both of those are built on cacheLazy.value, so the two stores share one preferences instance, as the KDoc comment says. The helpers botIdCoroutine, chatWindowConfigLoader and welcomeDataLoader set the user key, fetch the chat window config for the current language, and fetch welcome items using the session token and user id. The names come from where each thing sits in the code ("bot api", "chat api", "coroutine", "loader"), not from what it is.

I rename each member after the thing it holds or the action it performs. cacheLazy becomes preferencesLazy, botApiLazy becomes sessionLazy, and chatApiLazy becomes languageLazy. The helpers become storeBotId, loadChatWindowConfig and loadWelcomeItems, and getBotApi becomes getSessionApi. I keep the declared types (ConversationApi, LanguageApi, WelcomeApi) and the lazy construction as they are. The sharing of one PreferencesStore between SessionStore and LanguageStore is the one subtle property here, so both must still read preferencesLazy.value. I also update the KDoc so it names preferencesLazy. I could rename the interfaces themselves, since ConversationApi is an odd name for a session store. But that reaches into other modules and goes beyond a naming cleanup local to this view model, so I leave it for now.

The callers have to follow. LoadChatConfigAction calls the three helpers inside async blocks. The welcome-items one is started with CoroutineStart.LAZY, and I must keep that as it is. FetchBotInfoAction goes through the companion accessor to clear the session and set the user key. Both need the new names. These helpers and the accessor are internal, so the rename stays inside the module. Still, I should search the module, including test sources, for any other use of the old names, because a missed reference only shows up as a compile error. The local variable botId in LoadChatConfigAction keeps its name. That is harmless, though a little loose now that the function is storeBotId.

This is a pure rename, so existing tests that drive LoadChatConfigAction and FetchBotInfoAction should pass once their references are updated. A useful test would check that the session and language stores see the same preferences instance. That would catch a later edit that gives them separate PreferencesStore instances. Another would check that clearSession runs before setUserKey when fetchBotInfo is called.